The test for ParticularAboutActivity, like several sibling Robolectric tests, prefixes every shared helper (rows, tap, next, assertDetail) with GalleryActivityTest. This makes the assertions long and hard to scan. The helpers should be callable by their short names so the tests read as plain steps, with no change in what they check.

Right now threePicturesOpenTheirArticlesAndTheIntroNothing reaches into GalleryActivityTest for everything. It reads the rows of the RecyclerView, taps pictures 1 to 3 and checks that each opens the expected Article, then taps the intro row and asserts that no activity starts. Every one of those calls carries the class prefix, and that noise hides the steps. CasaComodoActivityTest, EventActivityTest and ConstructionGalleryActivityTest have the same pattern, the latter two using TRADER and loadedRows as well. I'll fix all of them the same way so the suite stays consistent.

The simplest fix is a wildcard static import of GalleryActivityTest's members. I'm not moving the helpers into TestSupport because that would touch more code than this readability goal needs. A wildcard is fine as long as nothing clashes with the specific static imports already there, such as assertEquals, assertNull and shadowOf. I should confirm GalleryActivityTest doesn't define a member with one of those names. TestSupport.await stays fully qualified, since it lives in another class. Behaviour must not change: the same rows, the same article IDs, and the same null check after tapping the intro. The existing test passing unchanged is the check.